The significant-figure rounding helpers in Mathx (round, ceil and floor taking a digit count) return NaN when given zero, where they should simply return zero. Callers formatting or bucketing values that can be exactly zero get garbage. Base-10 log and power should also be as precise as a double allows.

Today each of round, ceil and floor computes a scale as pow10(floor(log10(|x|)) + 1 - n). For x equal to 0, log10 gives negative infinity, so the exponent stays negative infinity and pow10 returns 0. Dividing 0 by that scale gives 0/0, which is NaN, and multiplying back keeps NaN. Zero has no meaningful magnitude, but rounding it to any number of digits is plainly zero, so the cleanest fix is an early return of x when x == 0 in all three methods. That also keeps -0.0 as-is rather than normalising it. Guarding inside pow10 or log10 instead would change their meaning for other callers. Separately, ln10 is a hand-typed, truncated literal. Math.log(10) gives the full double value, which log10 and pow10 both use.

Tests should assert that round, ceil and floor of 0 with 3 digits return exactly 0, with a zero tolerance. The existing non-zero cases should keep passing with the more precise constant.